The order-submission request is very hard to read and maintain. It refers to the JSON library and the networking framework through cryptic single-letter types and accessors (`d_2`, `o`, `g`, and `c`/`i`/`e`/`g` on the response object). Nobody reviewing the order parsing can tell what each call returns. The request should use the framework's and fastjson's readable API, in line with the other request classes being updated alongside it. Behaviour must not change: the same POST to the server, the same `productId` body, the same handler message 47 on failure, and the same fields filled on the returned order.

Today `SubmitOrderRequest` parses the response with calls like `response.c("product")`, `data.i("name")`, `data.e("effectState")` and `data.g("createTime")`. It overrides `handleError(o)` and returns `g.POST` from `getMethod`. From how the results are assigned, `c` yields a nested object, `i` a string, `e` an int and `g` a long. The names themselves say nothing, so every read of this parser means re-deriving that. The sibling requests (`GetAppUpdateInfoRequest`, `AlipayRequest`, `GetMyPracticeList`) are moving to `JSONObject`, `RequestError`, `RequestMethod` and `buildBodyParams`. This class has to follow or it will probably stop overriding the base class correctly.

I will swap each accessor for its fastjson equivalent, matched by the type it feeds: `getJSONObject`, `getString`, `getIntValue` and `getLongValue`. The field-to-key mapping stays exactly as it is, even where it looks odd, such as `description` taking `name` and `url` taking `id`. Changing what the fields mean is out of scope, and callers depend on it. I am choosing the primitive `getIntValue`/`getLongValue` over the boxed `getInteger`/`getLong` because the targets are primitive fields. The boxed forms would throw on unboxing a missing key instead of yielding 0.

The method that supplies the request body is currently named `getParams` here but `c` in `GetMyPracticeList`. Both become `buildBodyParams`, which is probably the name the base class now declares. I still need to check `BaseRequest` and any other subclasses so every `@Override` still lines up. The body string `"&productId=" + productId` stays the same.

For edge cases, a missing `product` or `order` object makes `getJSONObject` return null. The next `getString` then throws, and the existing catch turns that into a null order. That matches today's failure path. Missing scalar keys give null or 0. A test should feed a full response and check every field of the order. It should also check that a response without `order` yields null and that `handleError` posts message 47 with an empty string. Finally, it should confirm that `getMethod` is POST and that `buildBodyParams` returns the `productId` string.